In the tickets list, if loading the next page fails (for example because the device is offline), scrolling to the bottom again never asks for it. The list stays stuck until its data changes. A fresh pull by the user should retry the page request.

XListView calls onNext at the last row and onPrevious at the first row, each only while switched on. mNextFired and mPreviousFired make each end fire once. As the class comment says, the flags are cleared only when the adapter's data changes. When the request fails, for instance because the connectivity check shows the internet error toast, no data arrives and the flag stays set. Every later scroll to the end is then ignored. I want a new user gesture to count as a new pull. So in onScrollStateChanged I clear both flags when the state becomes SCROLL_STATE_TOUCH_SCROLL, before checkEnds runs. I keep clearing the flags on data changes as well.

Resetting on touch scroll, and not on every onScroll callback, keeps one drag or fling from firing the end several times. I update the class comment to match. The test opens the tickets tab with 10 rows. It goes offline, scrolls to the end and expects the internet error toast. It then restores the network, scrolls again and expects 12 rows.